The battle tests and the controller compare unit states against the raw numbers 1 and 8 to mean "off the field" and "dead". The meaning of these numbers is hidden, and if the state values ever change, these checks will silently disagree with BattleUnit. State checks should read clearly and stay tied to the unit's own definition of each state.

BattleUnit already names these states internally as STATE_OFF_FIELD (1) and STATE_DEAD (8). Those constants are private, though, so BattleController cannot use them. Its all-fallen loops over rightRow and leftRow compare getState() against a literal 8, and its all-fled loop compares against a literal 1. BattleControllerTest does the same: it asserts 8 for a dead hero and 1 after fleeing or after a unit such as the goblin leaves the field.

I'll drop the private modifier so the two constants become package-visible. I'm not making them public, because the controller and the test probably share BattleUnit's package, and nothing outside needs them. Then I'll replace every literal with the named constant. The values stay 1 and 8, so behaviour should not change, and the existing assertions keep pinning down the same outcomes. The tests then check that a unit is dead or off the field by name. Any other raw state numbers elsewhere in the code still need a look.